The book-resolving code refers to reactive operators through opaque short names such as u_2, r_2 and p_2, so nobody reading it can tell what the pipeline does. These should be the real RxJava operator classes, consistent with the rest of the app, so the delete/remove flow is understandable and maintainable.

In ResolveBookLambda, kind 0 builds a BookActionLambda that deletes the same item. That action is wrapped so a mapping step runs over x through RxLambdaAdapter. Errors from that step are handed to ServiceMapper2 with IgnoreErrorLambda. Otherwise the code falls back to a callable built around RemoveItemTask. The behaviour is fine, but the operators are imported as px.u_2, px.r_2 and px.p_2. From how they are used, they are probably SingleResumeNext, SingleMap and SingleFromCallable. Other factories such as LoadBookLambda and LoadLibraryLambda are moving the same px names to the io.reactivex single operators, so I'll match them.

I'll change only the imports and constructor names and keep the same arguments in the same order. Switching to fluent calls like map() and onErrorResumeNext() is tempting. But the arguments are these adapter objects, and the neighbouring Kotlin factories still construct the operator classes directly, so direct construction stays. The r2 imports remain as they are. A test should check that kind 0 still maps through the delete action and swallows errors, and that the other branch still runs RemoveItemTask.